Warehouse receipt lines can be saved with no purchase price. A marina that needs every received item priced, for stock valuation and cost reporting, has no way to enforce this today. It shows up only later as gaps in the figures. The marina settings should offer a switch that makes the purchase price mandatory on receipt lines. When the switch is on, saving a receipt line without a price should be refused with the usual "field is required" message naming the purchase price. Issue documents and marinas with the switch off should behave as before.

Today the save check on a warehouse traffic line in `WarehouseTrafficEJB` rejects only three cases: a missing or non-positive quantity, a line whose document is closed, and whatever later checks apply. It never looks at `getCena()`, so a receipt line with an empty price passes. The price then feeds `getZnesekForSPrometRounded`. I am less sure what that produces with a null price. Either way the amount has no real basis.

I will add the check right after the closed-document check, because the document is already loaded there. The condition needs three parts: the document exists, its `getTip()` equals the code of `SDokument.Tip.RECEIPT`, and the marina boolean setting `WAREHOUSE_MANDATORY_PURCHASE_PRICE` is on. Only then does `EjbChecks.required` run with the `PURCHASE_PRICE` caption. That reuses the standard required-field message rather than adding a new one. `KupciEJB` and `NajaveEJB` already read their validation switches through an injected `SettingsEJB`, so I will inject one here the same way instead of querying settings myself. A line whose document cannot be found, or whose document is an issue, skips the check. I am deliberately not checking that the price is positive, because a zero-priced receipt can be legitimate.

The new enum constant and its translations probably need adding elsewhere, and that still needs a look. The unit test builds EJBs by hand, so it must wire `traffic.settings` itself. The test should save a receipt line with a quantity but no price while the setting is true. It should expect a `CheckException` whose message is FIELD_IS_REQUIRED with the translated PURCHASE_PRICE.